In CreditCardActivity and many other FundsBaseActivity screens, the private helper that finds the toolbar, sets its title and installs it as the action bar is called setupSwipeBack. It has nothing to do with swipe-back, which misleads readers. It should be named for what it actually does, consistently across all these activities.

In CreditCardActivity, onCreate calls a private setupSwipeBack right after setContentView. That method finds R.id.toolbar, sets the title to R.string.home_tab_title_credit and passes the toolbar to setSupportActionBar. The Javadoc above it already says it deals with the toolbar title and action bar. Nothing in the method touches swipe gestures, so the name probably survives from older code. The same mislabelled helper appears in OneKeyActivity, NotificationActivity, ChangePwdActivity and more than ten other activities, so I'll rename it everywhere and not only here.

I'm renaming it to initToolbar. That fits the existing initViews call and says exactly what the method does. The body, the Javadoc and the call order in onCreate stay as they are. The method is private, so each class has only its own onCreate call site to update. It is still worth searching for any leftover setupSwipeBack, or a base-class method with that name, that a rename could clash with. Behaviour doesn't change, so no new test is needed. A build plus a quick check that each toolbar title still shows is enough.